The page size for list requests is hard-coded as 20 in TypeListAc and across many other list screens. These include recommend, attention, search, notices, groups and records. Changing the page size means hunting down every literal. Each paginated request should take its size from one shared setting so the screens stay consistent.

In TypeListAc, requestData builds a GetCaseListRequest with a literal 20 as the page size. It then sets the type to classifyId and the page number. The same 20 appears in other list screens, sometimes through a constructor argument and sometimes through setPageSize. Nothing ties these values together, so they can drift apart. Load-more logic that compares a returned count to the page size would then silently break.

I'll use a single PAGE_SIZE constant in the existing com.selrabex.douzhe.app.Constants class. Every requestData can refer to it. I could put a default size inside each request class instead, but these requests set their size through different paths, constructor or setter. A shared app-level constant covers both without touching the request classes. The constant keeps the value 20, so behaviour doesn't change.

Every caller needs the import. The comment "Page size of 20" should probably be reworded so it doesn't go stale. A test should check that the request's page size equals Constants.PAGE_SIZE.